Clean up SDK-version handling across the codebase. In RemoteParamsUtils, the display-metrics code reads Build.VERSION.SDK_INT into a local variable that is never used. Elsewhere, raw API-level numbers and misspelled names make version checks hard to read. Remove the dead code and make version gating self-explanatory, with no change in behavior.

In the method of RemoteParamsUtils that reads screen metrics, I get the WindowManager, create a DisplayMetrics and call getDefaultDisplay().getMetrics on it. Before that call, Build.VERSION.SDK_INT is stored in sdkVersion, and nothing ever reads it. It looks like a leftover from a version branch that no longer exists. I'm deleting the variable, and the android.os.Build import goes with it because nothing else in the file seems to use Build. I'll confirm that when I compile. The alternative would be to wire sdkVersion into a real version check, but getMetrics needs no gating here, so deleting it is the honest fix.

This belongs to a wider sweep. In other files I'm replacing literal API levels (16, 19) with VERSION_CODES names and fixing the misspelled mExlcudePattern. Behavior should not change anywhere. The existing tests covering display params and emoji detection should pass unchanged, and a clean build with no unused-import warnings is the main check for this file.